The ImageSizeConfig fields are misleadingly named. defaultSize, maxSize, adSwitchKey and adDelayMs actually hold the back-press and main-flow interstitial switch and delay values read from the loading-control JSON. Rename them after what they mean, so readers stop mistaking them for image sizes.

In HomeActivity, the loading-control JSON is parsed and four keys are copied into ImageSizeConfig. back_loading_rate goes into defaultSize and back_loading_times into maxSize. main_loading_rate goes into adSwitchKey and main_lading_times into adDelayMs. Elsewhere, the two back values gate a progress dialog and serve as the postDelayed delay before the interstitial on back/finish in CollageActivity, SnapActivity, EnhanceActivity and SizeActivity. The main pair drives the delayed interstitial in CollagePhotoSelector. None of this has anything to do with image sizes, and the names hide it. I'll rename the fields to backLoadingRate, backLoadingDelayMs, mainLoadingRate and mainLoadingDelayMs, matching the JSON keys.

The JSON key strings stay as they are, including the odd "main_lading_times", because the remote config probably uses that spelling. Defaults and parse order don't change, so a missing key still leaves the later fields at their earlier values. Every reader has to switch to the new names, and so do comments that mention the old ones. Remaining files still need a grep. Behaviour is unchanged, so compiling and a check that parsed values land in the matching fields is enough.